The view-binding classes, including PMsgBottomViewBinding, look up each child view through a helper with the unclear name ViewBindings.a. Readers can't tell what the call does. These lookups should call the helper by a descriptive name so the bind code reads clearly and matches the other bindings.

In bind(), each child of the message bottom bar (chat_edit, chat_face_view, emotion_btn, send_btn) is fetched with ViewBindings.a(rootView, id), assigned to its typed local, and checked for null. A null result breaks out of the missingId block, so the first absent id in that order is the one reported. The behaviour is fine. The trouble is the name "a", which says nothing about what the helper does and makes these classes harder to maintain and search.

I'll switch every call to ViewBindings.findChildViewById. That name says what the helper does, and I'm changing only the name, not the logic. The null checks and break order in each class stay the same. The same rename has to be made in every binding class that uses the helper, including ChatBottomBinding, ChatBottomForSgBinding, and the payment receipt bindings. I also need to confirm the helper itself exposes that name with the same generic return type, so the typed assignments still compile without casts. A test should check that binding still works when all views are present, and that a missing view still reports the same first id.